The system notification list does not build. The adapter and its click listener refer to the notification item type by a name the compiler cannot resolve, so the screen cannot be compiled or shipped. The item type's usage should resolve correctly, with the list behaving as it does today.

The adapter imports and casts to `KJ_SystemNoticeListBean$NotifyItem`, writing the nested item type with a `$` separator. In Java source that spelling does not name the nested class `NotifyItem` inside `KJ_SystemNoticeListBean`. The compiler looks for a top-level type with that literal name, finds none, and fails on both the import and the cast in `getView`. `NotificationClickListener` has the same problem in its field and constructor, and other files probably need a look for the same spelling.

I could import the nested type directly. Instead I import the outer bean and write `KJ_SystemNoticeListBean.NotifyItem` at each use, so the owning bean stays visible and all affected files follow one pattern. Behaviour is unchanged: the cast of `notifyItems.get(position)` still requires a valid index, and the photo still gets the system icon and a transparent background. A compile check covers most of this. A simple test should confirm a row binds a `NotifyItem` and that the click listener receives the same item.